The message handlers in CommentsMyAdapter use unclear local variable names for the play-count and likes TextViews. Examples are lureNum, llikesText and ureNum. None of these say that they hold bindView.userWavTimes or bindView.likesText. The same thing happens in the like-status handlers of BlackMessageActivity and BestGirlDetails, where luserWavTimes is used. This makes the handlers hard to read and easy to misedit. The locals should get consistent, descriptive names that match the views they refer to. The screen must behave exactly as it does now: the same text is written to the same views.

In the first two handler cases, each branch pulls a BestGirlDetails.BindView out of msg.obj and copies its fields into final locals. It then writes the likes count into likesText and writes the wavtimes count, plus the bestgirl_play_number suffix, into userWavTimes. The locals are named lureNum and llikesText, and in the increment branch the TextView taken straight from msg.obj is called ureNum. These names do not say what they hold, and the doubled "l" in llikesText looks like a typo. The problem is readability only. The values and views in use are already correct.

I'll name the play-count view wavTimesText and the likes view likesText. The first mirrors the userWavTimes field and the wavtimes bundle key, and the second matches the field exactly. I'll use the same wavTimesText name in the increment branch, so all three places that touch the play count read alike. I'll keep local variables rather than dereferencing bindView fields inline. That keeps the change a pure rename with nothing else touched, and it matches the style the other handlers already use. BlackMessageActivity and BestGirlDetails have the same pattern with luserWavTimes, so I'll rename those to wavTimesText too. That way every handler in the project that writes the play count uses one name.

Each rename is local to its own case block, so there is no clash between the branches that both declare wavTimesText and likesText. In the first branch mCommentTxt stays as it is, because I'm only fixing the two confusing names. The increment branch keeps its logic unchanged. It splits the text on the suffix, parses the part before it, adds one and writes the result back. The existing comment already notes that non-numeric text throws NumberFormatException. That behaviour is outside this rename and stays as it is.

Since nothing changes at runtime, the main check is that the project still compiles. Each setText call should still target the same field it did before: likes goes to likesText and wavtimes plus the suffix goes to userWavTimes. A simple test could send each message type with known likes and wavtimes values and assert the resulting TextView contents. For the increment case, it should check that "12" followed by the suffix becomes "13" followed by the suffix.